The list adapters in the app, and their tests, are full of warnings that clutter every build and code review. Each view lookup is cast by hand to the type it is already assigned to, and the text-size checks call toString() on values that look to be strings already. This noise hides the warnings that matter. Please clean up these redundant casts and conversions in the live-odds adapter and in the other list adapters and tests that share the same pattern. Nothing on screen should change: fonts, arrows, flags and text must look and behave exactly as they do now.

The live-odds adapter binds a child row by looking up nine TextViews in the recycled or freshly inflated convertView. Each result of findViewById is cast explicitly to TextView. It then sets each text and resizes the time and team views by length. A time longer than three characters gets 8sp and anything else gets 12sp. A team name longer than 30 characters gets 13sp, longer than 27 gets 14sp, and the rest get 15sp. The group header works the same way. Two TextViews are cast on lookup, and one ImageView variable is cast twice: first for the expand arrow, then reused for the flag.

These casts are probably left over from when findViewById returned a plain View. With a compile SDK that has the generic signature, the type comes from the assignment target, so the casts add nothing. I should confirm the compile SDK level before relying on that. The toString().length() calls are similar. time_s, team1_s and team2_s look like Strings, or at least CharSequences, and length() on them gives the same count as calling length() on their toString(). I want to check their declared types to be sure. The net effect is that the casts and calls only raise lint warnings.

I am dropping the casts and the extra toString() calls. I am not adding suppress annotations or writing a typed lookup helper. Suppressing keeps the clutter in the code. A helper would add a new name for something the platform already provides. The reused img variable still infers ImageView on its second assignment, because inference follows the declared type of the variable. The (String) cast on getCountry stays. It narrows a return value that is probably Object, so it is not the same kind of redundancy.

Behaviour in the edge cases should not move. If an id ever resolved to the wrong widget type, the old code threw ClassCastException at the explicit cast. The compiler now inserts an equivalent check at the assignment, so the failure stays the same. A missing view still yields null and fails on first use, as before. A null time or team string fails on length() just as it failed on toString(). The every-branch-sets-a-size logic, which stops recycled rows from keeping a stale size, is untouched.

The same pattern appears elsewhere, so I am cleaning all of it at once to keep the warnings from coming back piecemeal. The general ExpandableListAdapter has casts to TextView, ImageView and even View, plus oddText.toString(). The picks adapter has TextView, RadioButton and RadioGroup casts, and toString() calls on time and the team names. The text helper in the live-odds test and the RadioGroup lookup in the picks test get the same treatment. In the test helper, the return type drives the inference.

The tests should show that nothing changed. For the live-odds adapter, they should pin the size boundaries. A time of three characters gives 12sp and four gives 8sp. Team names of 27, 28, 30 and 31 characters give 15, 14, 14 and 13sp. Binding a short value into a row recycled from a long one must restore the larger size. The header should show the down arrow when expanded and the right arrow when collapsed, with the flag taken from the country string. If the existing tests cover these and still pass, the cleanup is purely cosmetic.